The OCR scanner keeps the camera running after the user leaves the scan screen, for example by switching apps. It only releases the camera when the activity is destroyed. A tap on the torch checkbox before the camera has finished binding, or after binding fails, crashes the app. The camera should stop while the screen is hidden and start again on return. Early torch taps should be harmless.

OcrScannerActivity drives its own LifecycleRegistry so CameraX can bindToLifecycle against it. onPause drops the registry to STARTED, and nothing moves it lower until destruction. CameraX therefore keeps the camera open the whole time the activity is stopped. The fix is an onStop override that sets the registry to CREATED. CameraX stops the camera below STARTED and restarts it when the registry climbs back, which should happen through the existing onStart and onResume handling. That is simpler than unbinding and rebinding use cases by hand. I'll also update the class doc to describe the stop step.

The torch listener dereferences the lateinit camera. That field is assigned only inside the provider listener in startCamera after binding, so an early tap throws. A ::camera.isInitialized guard makes such taps a no-op. The bind catch only handles Error, so exceptions from bindToLifecycle escape. Widening it to Throwable logs them instead, and camera stays unset, which the guard then covers.

There are two tests to write. The first pauses and stops the scanner and asserts the lifecycle state is CREATED, then asserts RESUMED after start and resume. That needs VinHost.scanner made public. The second, run without a scene, clicks the torch before binding, tears the activity down and idles the looper, then asserts it is destroyed with no crash.